The Strava authorization screen exchanges any code that reaches the app's link, including codes from authorize requests the app never started, such as one another app opened for its own account. That can connect the wrong Strava account. Only a code returned from the authorize request this app itself sent should be exchanged. Any other code should connect nothing and leave the screen showing unauthorized.

Right now onCreate in AppAuthActivity reads "code" from the launching intent's data and calls viewModel.stravaAuthToken whenever the code is non-empty. Nothing ties that code to a request made by stravaAuth(), so any link to the app's redirect with a code starts the exchange. The usual OAuth answer is a state value. stravaAuth() generates a random UUID, saves it in MMKV under "stravaAuthState", and appends it as a "state" parameter. onCreate then exchanges only when the code is present, the state is non-empty and it equals the stored value. I store it in MMKV, not in a field, because this screen finishes right after opening the browser, and the link back probably arrives in a new instance. The non-empty check keeps a missing state from matching a missing stored value.

Tests have to follow the real flow. The existing refused-code test used to start the activity straight from a bare link, and with the check in place it would never reach the exchange. So it now taps through to the authorize page, takes the state from the opened URI, and passes it back with the stale code. It still expects an error toast, unauthorized text and no platforms. A new test opens an authorize page carrying another app's state ("theirs"). It waits for things to settle and checks that the screen stays unauthorized and that no platforms are connected.